The adapter's view-holder code triggers IDE and lint warnings. The local for the layout inflater has a misspelled name. A holder variable is declared mutable even though it is assigned only once. The balance text is formatted through the Java string class instead of Kotlin's own. We want these warnings cleared across the app so that real warnings stand out, with no change in behaviour.

In onCreateViewHolder the inflater sits in a local spelled layoutInflator. viewHolder is a var, but each branch of the VIEW_PROGRESS check assigns it exactly once and it is returned straight away, so it can be a val with a deferred initialiser. I'm keeping the if/else form and not folding it into an if-expression. That keeps the existing comment about VIEW_PROGRESS and the timeline row next to the branches it describes, and the diff stays small.

The balance line calls java.lang.String.format with the ballance_title resource and saldoAfter?.toFloat(). Kotlin's String.format takes the same format string and varargs and uses the default locale as before, so the output should not change. A null saldoAfter still passes null to the formatter in both versions. The same cleanup is going on elsewhere: var to val in the interceptor and SharedViewModel, and a redundant toString and String.format in PaymentFragment. Beyond compiling cleanly, the one thing worth pinning down is that the balance text stays identical for a sample value and for a null saldoAfter.